A subscriber whose purchase is known only to the app store, with no record on our backend, should be able to open the reasons tab and see the reasons without being sent to the paywall. Nothing guards this path today, so it could silently regress.

The reason tests so far drive the app through a fake user with a local backend. That covers signed-in and backend-driven states, but not a purchase recorded only by the store's billing layer. Since this is a paying customer's path, I want a UI test that fails if such a user ever hits the paywall on the stimulus tab. No production code changes here. I'm only pinning existing behaviour, and I haven't read the gating logic closely enough to say more about it.

The test marks the store purchase through `user.billing.setPaid` with `BillingRepositoryImpl.YEAR`, which needs one new import. Then it taps `R.id.menu_stimulus`. A bare check for `ReasonFragment` is too weak, because a redirect could arrive after a first render. So I wait until the fragment is on screen and `reason_recycler` holds 2 rows. After that I idle and assert `ReasonFragment` is still the current screen. A late switch to the paywall then fails the test.